The resource manager is hard to follow because many local variables and parameters have names that don't match what they hold. The wallpaper scaling code uses "screen" names for the display height and the bitmap's width and height, and needs a comment to explain them. The download-task parameters are called title and content but appear to carry paths. The directory-copy parameters are named after XML. Other names are cryptic or easy to confuse. I want names that say what each value is, so the code can be read and maintained safely, with no change in behaviour.

Right now the wallpaper path in this class reads the display height into a variable called screenWidth, the bitmap width into screenHeight, and the bitmap height into screenDepth. A comment is there only to warn readers about this. The scale matrix and the createBitmap call then mix these names, so it looks as if width is divided by height. The arithmetic is correct. Horizontal scaling uses the computed width over the bitmap width, and vertical scaling uses the display height over the bitmap height. But every reader has to work that out again. I'll call them displayHeight, sourceWidth and sourceHeight. That makes the comment unnecessary, so I'll drop it. I'll keep the division order and the (float)(int) cast on width exactly as they are, so the scale factors stay the same.

The same problem shows up elsewhere on a smaller scale. In the install-directory listing, pkgName and the loop variable pkgname differ only in case. That makes the comparison that skips this app's own folder easy to misread, so I'll rename the outer one to ownPackage. In the folder scan, the flags xmlM and zipM become hasXml and hasZip. In deleteBackground, bgAim becomes bgFile.

The parameter names are the more important part, because they are the public contract. startDownloadTask takes title and content and passes them straight to the ScreenSetTask constructor. From how they are used, these are probably a save path and a picture path, not display text. I still need to check ScreenSetTask's constructor to confirm which argument is which before I rename them to savePath and picturePath, and update the javadoc @param lines to match. notifyIfResourcesEmpty takes goXml and putXml and passes them to ScreenResources.copyDirectory. These look like a source directory and a target directory, so I'll name them sourceDir and targetDir, again after checking the order copyDirectory expects.

I'm doing this as a pure rename and not restructuring anything. The task is readability without any behavioural risk. Reworking the scaling logic would mix a semantic change into a cosmetic one. One example is reading the display height once and reusing it instead of calling getHeight twice. That would make review harder. Java passes arguments by position, so renaming parameters doesn't require changes at any call site. Every caller keeps working as long as I keep the parameter order, and I will.

Edge cases are mostly about not changing meaning by accident. The ownPackage comparison must still use equals against the loop variable, in the same direction. The resource != null && hasXml && hasZip condition must keep its exact shape. In deleteBackground, the cache update and the "screen_bg_deleted" broadcast must stay inside the exists() branch. In the scaling code, I must not swap sourceWidth and sourceHeight in the createBitmap call, because that would make createBitmap throw for any non-square wallpaper. Comments that refer to the old names need updating too. Any that explain behaviour rather than names should stay.

Since behaviour shouldn't change, tests should pin down what already happens. For a given bitmap size and display height, the scale factors and the resulting bitmap dimensions should be the same as before. The own-package folder should still be skipped during the listing. A resource should only be added to group "-2" once both an xml and a zip have been seen. notifyIfResourcesEmpty should still post the failure toast only when copyDirectory returns an empty result. A full build also confirms that no caller relied on anything other than argument position.